The emoji popup controller gets its open and closed toggle icons from a separate drawable-resources holder instead of the app's generated R class. Across the codebase that holder is being retired. The controller should reference the real drawable resources directly, so it still compiles and shows the correct icons.

Right now EmojiPopupController sets openIconRes and closeIconRes from DrawableResources.popupShownIcon and DrawableResources.popupHiddenIcon, imported from resids. These are plain int fields. The toggle button presumably swaps between them as the keyboard and popup state changes. Other files in the same cleanup are dropping their DrawableResources helpers in favour of AppCompatResources or R references, so this indirection needs to go here as well. The straightforward replacement is the generated de.lorletec.R, specifically R.drawable.popup_shown_icon and R.drawable.popup_hidden_icon.

Both fields stay plain ints, so the code that consumes them needs no change. The fields are also non-final and not static. I should check that the resids class has no other users before anyone deletes it, and confirm that both drawables exist under those names. A quick check that matters: toggling the popup should show the shown icon while it is open and the hidden icon while it is closed.